The settings store's accessors have names that say nothing about what they hold. The auth token is read through getUserName, and the survey last-update stamp through getToken and setUserName. Callers like the geolocated survey reservation are easy to get wrong. Each accessor should be named for the value it actually carries.

In ReserveGeolocatedSurveyUseCase, reserve() starts from sessionStore.getUserName() and passes its emission into requestReservation. That callback puts the string into request.Token, so the value is really the user's auth token. The name is misleading. Elsewhere the same store gives getToken for the last-update timestamp and setUserName for storing ServerTimeUtc, so a reader could easily zip in the wrong source. I could add clarifying comments or new wrapper methods beside the old ones. But that would leave the misleading names callable. Renaming them on the SettingsStore interface lets the compiler flag every caller.

Here I switch to getUserToken and update the Javadoc and inline comment to match. The flatMap chain and the scheduler handling stay as they are. Every other caller has to move too: scheduled, nearby and feedback retrieval, answer and media submission, error reporting, video upload. The implementation also needs a look to confirm that each renamed getter still reads the same preference key. A test should pin down that reserve() sends the getUserToken value as the request's Token.